The activity code has accumulated noise that makes it harder to read and keeps lint warnings alive. In the main drawer activity and its neighbours, `findViewById` results are cast explicitly even though the call is generic. Support-library classes are spelled out with full package names inline instead of being imported. The API-level check uses a bare `21`. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. The goal is to tidy these spots so the code reads plainly and raises fewer warnings, while leaving runtime behaviour exactly as it is now.

In `Ptcl`, `requestPermission` calls `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat` methods by their fully qualified names. The other androidx classes in the file, such as `Toolbar` and `DrawerLayout`, are already imported, so these two stand out. Importing `ContextCompat` and `ActivityCompat` and using the short names makes the permission code match the rest of the file. This covers both the request path and the check in the permission result callback. It changes nothing at runtime. Both branches of the rationale check still call `requestPermissions` the same way, and I am not touching that duplication here.

`requestCallPhonePermission` compares `Build.VERSION.SDK_INT > 21`. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so I switch to that constant and keep the strict greater-than. The existing comment says requests happen only on 22 and above, and `>` with `LOLLIPOP` keeps exactly that bound. It would be easy to "fix" this to `>=` while I'm there. That would change behaviour on API 21 devices, so I won't.

The casts on `findViewById` in `onCreate`, `onNavigationItemSelected` and `onBackPressed` are for `Toolbar`, `ViewPager`, `TabLayout`, `DrawerLayout` and `NavigationView`. They are redundant because `findViewById` is generic on `AppCompatActivity` with the current compile SDK, and the target type is inferred from the assignment. Dropping them is purely cosmetic. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as before. I could wrap lookups in a helper or move to view binding. That is a larger change touching layouts, though, and it isn't what this cleanup is about.

In `onOptionsItemSelected`, `item.getItemId()` is called and discarded, along with a comment promising handling that never happens. I remove both and leave the method delegating to `super`. I keep the override itself rather than deleting it, since removing it would be a separate decision. `drawer.setDrawerListener(toggle)` is deprecated, but replacing it with `addDrawerListener` is a behavioural API swap I'll leave for later. The same goes for `Gravity.START` and the `onBackPressed` logic.

The same style should apply to sibling activities, or the codebase ends up half-converted. `Mobilink`, `GDetailActivity` and `OfferDetailActivity` have the same `findViewById` casts. `OfferDetailActivity` also spells out `android.content.Intent.ACTION_SEND` and its extras when `Intent` is already in use there. `DataDetail` writes out `com.google.android.gms.ads.nativead.NativeAd`, `AdLoader` and `AdListener` in full and casts to `MediaView`. Those need imports, and the `MediaView` import becomes unused once the cast goes. In `loadNativeAd` I can inline the `unitID` local into the `AdLoader.Builder` call. Other activities may have similar patterns and still need a look.

There's no logic to test here. The key check is that the project compiles, because an inference failure would show up at build time. After that, a quick manual pass is enough: open the drawer activity, switch tabs, open and close the drawer with back, and trigger the call-permission prompt on a device above API 21. The prompt should still not appear on API 21. If there are instrumentation tests, they should still pass unchanged, and the share intents should still carry the same subject and text.